PaymentCard refers to Joda-Time through short, unclear names such as j_2 and a_2 in its imports, its getTimestamp return type and its calls. That makes the date logic hard to read and maintain. It should use Joda-Time's readable public API and keep exactly the same behaviour.

PaymentCard imports org.joda.time.j_2 and org.joda.time.y.a_2 and calls j_2.w, a_2.b and j_2.v. From how they are used, these are LocalDate, DateTimeFormat.forPattern, LocalDate.parse and LocalDate.now. getTimestamp parses a non-null expiration with the "yyyy-MM" pattern and returns today's date when expiration is null. I only want to replace the names with LocalDate and DateTimeFormat and leave that logic alone, including the comment, which should name LocalDate.now() in place of j_2.v(). The same cleanup is probably going on in other classes too: BehaviorSubject in BasketManager, okhttp3 types in ApiClient, and RxJava operator names.

Changing the return type to LocalDate means the Record interface declaration, and any caller that stores the value as j_2, have to agree with it. That still needs a look. A test should check two things. First, "2025-03" parses to a LocalDate in March 2025, and Joda should put the day at 1. Second, a null expiration returns the current date. A badly formatted expiration still throws from parse, the same as before.